On the home screen's service grids, a tile can show another service's detail line or blinking "trending" badge after scrolling or reuse. This happens because a reused row keeps the visibility from its earlier tile. Each tile should show only its own detail and badge.

In ServiceAdapter, both the holder's bind code and onBindViewHolder set `details` to GONE when the item's detail equals "". They never set it back, so a holder that once showed the More tile keeps its detail hidden after it is bound for a bill tile. The same goes for `tranding`. Inside the featured-tag branch it starts a blink animation and turns VISIBLE, but nothing resets it. A reused holder then keeps a running, visible badge on a tile that is not featured. The fix is to give every condition an else branch that sets the other state. For the badge that means calling clearAnimation before setting it GONE, or the animation object stays on the view.

A null detail does not equal "", so that tile now shows its details view. The same missing-reset problem exists in TicketReportAdapter's reply button, which needs its own fix. A test should bind one holder twice: empty detail, then non-empty, expecting VISIBLE. It should also go from a featured tag to a plain one, expecting GONE and a null animation.